When a user presses the negative button in the draw-overlays auth hover dialog, the "don't remind me again" preference is saved whenever the checkbox is visible, even if it is unchecked. As a result, users who only decline once never get asked again. Only a checked box should suppress future prompts.

The negative button's click handler calls onButtonClicked with BUTTON_NEGATIVE and dismisses the dialog. It then writes request_draw_overlays_deny = true through SwanAppSpHelper whenever Builder.isNotTipVisible(builder) is true. It never checks whether the user actually ticked the not-tip box. So when the box is visible, a plain "deny" behaves the same as "deny and don't ask again". That ignores the user's choice.

I'll keep the visibility test and also require that Builder.getNotTipCheckBox(builder).isChecked() is true. Keeping the visibility test matters because a hidden checkbox might still report a stale checked state. I'll also update the comment so it matches. The dismiss call and the call to the outer click listener stay as they are. Tests should cover three cases for the negative click: visible and checked stores true, visible and unchecked stores nothing, and hidden stores nothing. The positive button path probably needs a separate look.